Registering can crash the app when the server rejects the request with an error status and an empty body. The app should stay up and treat such a reply as a failed registration, so users can correct their input and try again.

In RegisterTask's run method, a non-success response code sends us to the else branch. There it wraps conn.getErrorStream() in an InputStreamReader and reads it line by line into response. HttpURLConnection returns null from getErrorStream() when the error reply has no body, and the InputStreamReader constructor throws a NullPointerException on a null stream. Whether anything further up catches that still needs a look, but at best the failure path breaks instead of ending in an empty response.

I want the smallest fix that leaves the rest of the loop and the later handling as they are. So I take the error stream into a local variable and fall back to an empty ByteArrayInputStream when it is null. The read loop then ends at once and response stays empty. Whatever comes after it probably already copes with an empty or unparsable body, and that needs checking. A test should fake a connection with an error code and a null error stream, and confirm there is no exception and the error path still runs.